Tapping the Terms of Use link on the home screen is reported to analytics as a Privacy & Security tap, because both links send the same value. We need the two taps to be distinguishable so the reports count them correctly. Callers should also use the renamed trackAction parameters.

In PrivacyTermsAnalyticsImpl, trackTermsLinkClicked sends exactly what trackPrivacySecurityLinkClicked sends: the home screen tag, TAP, and analytics_action_value_privacy_security. Its KDoc even describes this as intended. The fix is to send analytics_action_value_terms_of_use as the action value for the terms tap. The tag and action type stay the same, so both links still sit under the home screen tag. I also rewrite the KDoc to say the two calls differ only by value, so nobody "restores" the duplication. The terms string resource probably needs to exist or be added.

At the same time, appAnalytics.trackAction's named parameters are being renamed across the codebase. Here that means tag becomes analyticsTag and sequence becomes actionValue. The other analytics implementations move to the same names, including the ones still using active/action/label, so named-argument call sites compile against one signature. A test should mock appAnalytics, call each method, and verify the action value. It should assert that the terms tap sends the terms_of_use string and not the privacy one, while both share the tag and TAP.